In ContactActivity's long-press handler, the adapter index read from the view's tag is stored in a local called mItem. The m prefix makes it read like a field, and the name hides that it is a position. It should get a name that says what it holds, so the handler is easier to follow. Behaviour must not change.

The onLongClick handler casts v.getTag() to an Integer. It uses that value as the index for mAddressAdapter.getItem when mCurrentTab is TAB_ADDRESS_LIST, and for mXmppAdapter.getItem otherwise. The local is called mItem. Here the m prefix marks fields such as mCurrentTab and the adapters, so the name suggests an instance field. It also says "item" when the value is really an index into the current tab's adapter. The comment above it already says this. I'll rename it to position, which matches the usual adapter wording.

This is a rename of one local inside one method, so the value, the cast and the tab branching all stay the same. The same kind of cleanup is going into ContactInfoActivity, ChatActivity and TabActivity, where unclear locals and parameters get descriptive names. There's no behaviour to test. Compiling and a quick long press on a contact in each tab should be enough to confirm it still works.